The paint scope cannot yet fill a rectangle the way the drawing code calls it. One call fills with a plain colour and the other fills with a brush at some alpha and style. Both take the top left and size as packed values plus a defaults mask. Without these, background and gradient fills such as the radial gradient brush cannot be drawn through the scope. The missing entry points should be supplied with the same mask conventions as the existing ones.

PaintScope wraps a real DrawScope. Its companion already has static entry points like drawCircle that take packed longs and a mask, where a set bit means "use the default". It uses the private helpers offset, size, color and style, plus pack. I'll add a colour rectangle and a brush rectangle in the same style. In both, mask bit 2 means the top left defaults to Offset.Zero, and mask bit 4 means the size defaults to the scope's size minus the origin. That matches DrawScope.drawRect's own default, where the size is computed from the top left. For the brush version, bit 8 defaults alpha to 1f and bit 16 defaults style to Fill, as drawCircle already does for its style.

The brush arrives untyped, so I'll convert it with PathBrush.toReal. If that returns null I'll draw nothing rather than throw, since I don't know every brush shape callers pass. I'll call through scope.real rather than the delegated receiver, matching drawCircle.

A test should pin down three things. First, with mask 6 the rectangle covers the whole scope. Second, with bit 4 set and a non-zero top left, the rectangle ends exactly at the scope's bottom right corner. Third, the alpha and style defaults apply only when their mask bits are set. Whether a null brush draws nothing also needs checking.